The stored user GUID can be missing, and the OTP verification and phone-number requests must still send a usable (empty) value instead of failing or sending null. The repositories must also keep turning custom server errors into the usual error resource after the shared error helper changes form.

In this auth repository, two request bodies put `localPreferences.getUserGuid()` straight into the map beside the OTP code and the mobile number. Now that the GUID getter can return null, probably for users who have none stored yet, the map no longer fits the body type the request expects. Sending null is not useful to the server, so I will use `.orEmpty()`, which sends an empty string. I choose that over refusing the request because the flow can probably go on without a GUID. Whether the backend accepts an empty value still needs a look.

The shared helper `getBaseErrorResource` becomes a plain function that takes the error response, no longer an extension on it. Every caller has to follow: the `CustomServerError` branch here, the same branches in the account and wishlist repositories, and the whole `NetworkResponse.Error` branch in the category repository. What each branch does stays the same. Tests should check that a missing GUID sends an empty string, and that a custom server error still becomes the server-body error while other failures behave as before.